The fragment navigator no longer lines up with the code around it. Its search back-stack cleanup calls the child fragment manager through short, opaque method names that say nothing about what they do. Several calls also no longer match the names used elsewhere: the named argument to the section transition, the named argument to the search home screen's navigation methods, and the factory for the Prisa Rio details screen. The navigator should read plainly, use the standard fragment back-stack API, and compile against the current search and details screens. Behaviour must stay exactly the same.

Today, when one of the three navigation entry points gets a null fragment, it does the same steps each time. It clears the search back stack, opens the search section with a transition, and marks search as the selected section. If the top fragment of the search page is a SearchHomeFragment, it then calls one of onPushNavigation, onSearchNavigate or onPresentNavigation with a keyword argument named `search`. The transition call passes `add = true` by name. onClose pushes PrisaRioDetailsFragment.newInstance() onto the current section. popSearchBackStack keeps going while the top is not a SearchHomeFragment and s0() on the child manager is positive. If T0() is true, it calls b1() once and returns the fragment it read earlier. Otherwise it calls d1(). An IllegalStateException also returns the earlier fragment.

Named arguments and single-letter method names tie this file to names it does not own. The search screen's navigation methods now take a flag called `shouldAnimatePush`. That is what the new categories interface declares, and the section tiles call those same methods with `true`. So `search = true` no longer compiles. I'll rename the argument at all three call sites rather than pass the flag positionally. The name tells a reader that the value controls the push animation.

For navigateWithTransition I'll pass `true` positionally. I haven't checked what the parameter is called now, and the other navigator already calls it with a plain `true`, so matching that keeps the two callers alike. For the details screen I'll switch to its `create()` factory. That factory still needs a quick check to confirm it returns the same kind of fresh instance newInstance did.

The back-stack loop is where being careful matters most. The opaque calls map to the standard FragmentManager members: backStackEntryCount, isStateSaved, popBackStack and popBackStackImmediate. The control flow stays the same. When state is already saved, the immediate pop isn't allowed, so the loop queues one asynchronous pop and returns at once. It returns the fragment read before the pop, not a fresh read, because the pop hasn't run yet. The IllegalStateException catch stays in place for any transaction that fails. The loop still ends once the top is a SearchHomeFragment or the back stack is empty. I'll rewrite the comments so they describe these real conditions instead of the opaque names.

Tests should cover the loop's branches one at a time. With a SearchHomeFragment already on top, nothing is popped. With an empty back stack, the loop never runs. With state saved, exactly one popBackStack happens, popBackStackImmediate is never called, and the fragment read before the pop is returned. A thrown IllegalStateException returns that same fragment. For each null-fragment entry point, a test should check three things: the section transition is called with search and `true`, search is marked selected, and the matching method on the search home screen receives `true`. onClose should push the details fragment built by the factory onto the current section with no origin view.